After signing out, the home carousel's cover page can keep showing the previous user's cover stories instead of the signed-out cover stories, until the app is relaunched. The signed-out home screen must show the right content at once. The account test should also check this, alongside its existing check that her boards are gone.

Today the account screens test signs Alice out and then only waits for her boards to drop out of the pager's titles. After that it relaunches HomeCarouselActivity and checks the titles again. It never looks at what the cover page actually renders. The probable cause is in CarouselAdapter. When setFavorites rebuilds pages, the position lookup reuses the live view of an existing SectionCarouselPage and moves it onto the new page object, without checking whether the page's section is the same object. After sign-out the section at position 0 is the signed-out user's, but the old flipView stays.

The fix in the adapter is to return POSITION_NONE when the existing page's section is a different object, so the page is made anew. It also needs to call onPageSelected for the current position once favorites are loaded, so the new board there is activated and fetched. In the test I wait until getSectionPage(0)'s flipView, read through shownTexts, contains a signed-out cover story ("Open hardware boards get faster and cheaper", from Technology). That pins down that the content is replaced and not just the titles.